State holders across the code create their MutableState fields through an unclear helper, SettingsMoneyActivityspecialinlinedviewModelsdefault1.getSignerConfig, which hides what they do. They should create state through the standard Compose runtime entry points instead, so readers can recognise plain mutable state at a glance.

Right now pj_qos_params_wmm_prio_set builds currentRef and pendingRef by calling SettingsMoneyActivityspecialinlinedviewModelsdefault1.getSignerConfig(null, null, 2, null). The trailing 2 is a default mask: bit 2 set means the policy argument is left out and a default is filled in. So each call is really a mutableStateOf with an initial value of null and the default policy, but nothing in the name says so. In this class I call SnapshotStateKt.mutableStateOf$default with the same four arguments and add the import. That keeps the null start value and the default policy behaviour, and I don't need to touch depthCounter or countCounter.

Members of the same helper class are used in CalendarEntityKt, saveString, the BuyBundleModelgetCurrentUser1 wrapper and the Kotlin composables, so I move all of them over together. Once no caller is left, the imports of the old helper can go. Probably no new tests are needed. Existing behaviour should still hold: both refs start as null, and writes are seen through the snapshot system.